The merchant dashboard (商家中心) shows the same figures no matter what happens in the app: the 可提现金额, the order counts and the takings never move. A merchant who sells something, or withdraws money, sees nothing change. The five figures should come from real state. The withdrawable amount is the account balance. The order counts and takings cover only paid orders of the merchant's own shop, split into today and all time. Unpaid orders must not count. A withdrawal must lower the balance, and the dashboard must show the new figures when it is reopened.

Today the dashboard test opens the merchant screen by route and only checks that it shows "560.00", "9820.00" and "128" somewhere. Figures that never change can pass that check. The test does not tie any number to a field, and it does not check that any action changes one. So the behaviour I want, a dashboard that reflects the shop's orders and the balance, has no test behind it. The dashboard probably still reads a fixed response, and that needs a look on the data side. I'll work out what backs each figure and make each one come from state the rest of the app already changes.

The tricky part is what counts. An order belongs to the merchant only if its product comes from the merchant's shop (海淀店 in the seed data). It counts only once it is paid. Creating an order and reaching the payment screen must leave every figure untouched. Today's figures and all-time figures have to split on the payment date, not on when the order was created. The withdrawable amount should be the same 余额 the buyer pays from. With this seed, the merchant is also the buyer, so paying 119.00 from the 余额 brings 可提现金额 down from 128.00 to 9.00 while takings go up by the same 119.00. That looks odd, but it follows from one account holding both roles, and the test should state it plainly rather than hide it.

Withdrawing has to debit that same balance. The withdraw screen should show the bound card (招商银行) and the current 9.00. After taking out 5, it should show 4.00 at once, and a fresh dashboard should show 4.00 too. The order figures must not change on withdrawal.

For the test I'll stop checking whether text appears somewhere on screen. I'll read the five fields in a fixed order: tv_money, tv_count1 to tv_count4. Then I'll compare the joined string exactly, so a number in the wrong field fails. I'll also go in through the real UI: launch the app, tap 我的, then 商家中心. Opening the route directly could skip whatever loads the data.

The story runs like this. First I check the baseline "128.00 0 1 0.00 119.00". Then I buy p3 (有机大米5kg) through the detail page, the spec dialog and order confirmation. I reopen the dashboard while sitting on the payment screen and check it is unchanged. I pay with cb_yue, confirm that PaymentResultActivity starts, and expect "9.00 1 2 119.00 238.00". After the withdrawal I expect "4.00 1 2 119.00 238.00". Opening a new MerchantActivity each time checks that the figures are fetched on open, not cached.

The purchase flow puts the screen well below the default viewport, so I'll run this test with a tall qualifier (h2000dp) so taps on items further down still land. The test needs TextView, Intent, ShadowDialog and the order, payment and detail activities. The server side (shop ownership of products, paid timestamps, balance debit on withdraw) probably needs matching changes in the fake backend, and I'll check those as I go.